The mention search path casts the tagging view's listener to a concrete handler class before asking for members. Any other listener either crashes with a class cast or cannot take part. Searching should call the listener through a shared listener contract, so any implementation can supply member pages.

Right now, when a query comes in, MentionHandler resets the MentionScrollListener (loading true, page 1). It then reads tagView.listener as a SearchListener and casts it to MemberSearchHandler to call onSearchRequested(1, query). That cast ties this class to one implementation. It also fails at runtime for any listener of a different class. The scroll listener has the same problem: it casts to FragmentCallback and calls loadMembers.

The tagging view's listener field is becoming an app.mention.MentionListener. I'll type the local variable as MentionListener and call onSearchRequested(1, query) on it directly, with no cast. Then the import of app.search.MemberSearchHandler can go. The null check stays, so a view with no listener still does nothing.

The view's listener, searchQuery and usersAndGroups fields need to be reachable from Java, so they become @JvmField. MentionScrollListener should use the same interface for later pages. Current implementers of the old types probably need to implement MentionListener, and I still need to check those.

A test should check that a query reaches a plain MentionListener stub with page 1, and that a null listener does not throw.